Fragments such as ExamTimeTableFragment get their view models through a class called IncludedLayouts, and take BaseViewModel from the x8 package. The name says nothing about what it does. View models should come from the standard AndroidX lifecycle provider, and fragments should use BaseViewModel from its shared base package.

Right now createViewModel in ExamTimeTableFragment builds an IncludedLayouts with the fragment and getViewModelFactory(), then calls get(ProfileViewModel2.class) on it and casts the result. It is used exactly like androidx.lifecycle.ViewModelProvider, with the same constructor shape and the same get call. Keeping a separately named copy only confuses readers. So I'll use ViewModelProvider directly and keep the same factory and the same owner. Scoping and retention across configuration changes probably stay the same, as long as IncludedLayouts really was a plain provider, which I should confirm. I'm choosing this over renaming or wrapping IncludedLayouts, because the standard class already does the job.

BaseViewModel also moves to the base package. The return type of createViewModel and the BaseFragment generics have to line up with that. BaseFragment's own import of BaseViewModel still needs a check. The same swap applies across the other fragments, both the x1/x8 ones and the app.provider/app.ui.base ones. Once all of them are switched, IncludedLayouts may have no users left. A test should check that createViewModel returns a ProfileViewModel2 and that repeated calls on the same fragment return the same instance.